The types that wire up this activity's default view model factory have names that say nothing about what they do. One reads like a generic callback holder and the other like a generic injecting factory. Anyone reading the activity, or a crash trace through it, has to open both classes to see that they build view model components. I want the names to describe that role. Behaviour should stay exactly the same.

In MainComposeActivity, the method that returns the default factory does the following. It looks up ActivityEntryPoint through OwnerLookup.entryPoint and casts it to FeatureFlags to get buildFlags. It then builds a ConfigurableCallbackHolder from featureFlags.settings, featureFlags.preferences and the byte 5. Finally it returns an InjectingFactory that wraps buildFlags, the non-null incoming factory and that holder. The logic is fine. The trouble is that the names hide the roles: the holder builds the view model component, and the factory is a component-backed view model factory.

I am renaming the two types to ViewModelComponentBuilder and ComponentViewModelFactory and updating the imports and the two construction sites here. Constructor arguments and their order stay identical, so behaviour does not move. I keep the local variable name configurableCallbackHolder for now, so its meaning is clear only from its type; it is a candidate for a later tidy. Every other reference to the old class names elsewhere in the project still needs a look and an update, or the build breaks. This fits alongside similar naming cleanup, such as App now clamping through RangesKt.coerceIn instead of a SettingsDialog helper. A test should confirm that the activity's default factory still produces injected view models exactly as before.